The vocabulary filter enum and its neighbours type their status predicates and constructor markers with home-grown helper types from small packages such as `functions` and `runtime`, and other files use yet other packages for the same roles. Kotlin callers and the standard library's own function and marker types cannot be used with them directly. The filter and its callers should use the Kotlin standard library's one-argument function and marker types, so predicates move between Java and Kotlin without adapters and the project has one set of these types.

Today `FilterVocabulary` keeps a predicate of type `OneArgLambda<WordStatus, Boolean>`. It exposes it through `getFilterPredicate`, and its constructor takes `OneArgLambda<? super WordStatus, Boolean>`, then narrows it with an unchecked cast. The companion `FilterVocabularyMarker` takes a `ConstructorMarker` and ignores it. These types are the same in shape as Kotlin's `Function1` and `DefaultConstructorMarker`, but they are separate types. The predicate classes (`FilterVocabularyAllPredicate`, `...LearnedPredicate`, `...InProgressPredicate`) also extend a `Lambda` and implement `OneArgLambda` from these same helper packages. So a predicate built in Kotlin, or any stdlib function value, cannot be passed in, and `VocabularyViewModel` has to hold the odd type too.

I'll move to the stdlib types directly and not add an adapter. An adapter would keep two parallel function hierarchies. The semantics do not change: same arity, same generic variance, same cast reasoning, so the comment on the cast still holds. Each filter's empty label and menu stay the same.

Everything has to change together. That means the enum, the three predicate classes (now `Lambda` from `kotlin.jvm.internal` plus `Function1`), the view model's local `predicate`, and the back-press lambdas in the fragments, which should also return `kotlin.Unit`. The helper packages differ from file to file, for example `fn`, `kt`, `core` and `lc`, so I have to go through each import by hand. `OnObCompleteReference` still imports `runtime.UnitValue` and needs a look. A test should confirm that each filter's predicate still accepts only its statuses and that a null status still throws.